The DIY screen is moving off its old view binding onto the panel layout binding, but the panel binding can't be created from the inflated activity_diy layout yet. It also doesn't expose several views the DIY screen has to reach: the key, sound, blur, key-brightness, lens-brightness and volume option rows, the back and hide buttons, the key brightness bar and the loading overlay. Without these, the DIY activity can't build its binding or reach those views. We need the panel binding to be built straight from the screen's root view and to expose all of them.

PanelLayoutBinding today is only a holder. It has many final fields, such as seekBarRed, seekBarGreen, seekBarBlue, cardContainer, tabLayout and viewPager, filled by a long constructor whose argument order differs from the field order because arguments are assigned by name. Nothing builds it from an inflated layout. The DIY activity and DiyActivityAction are switching from DiyViewBinding to this class, and they read fields like layoutContent and cardContainer, so I need a static bind(View root) that finds each view by id and calls the constructor.

I'll follow the usual pattern and add bind in this class, importing R from com.foto.ai.keyboard. The root is cast to ConstraintLayout, and each constructor slot gets a findViewById for its id. The DIY-only views are not part of the constructor, so I'll add them as public, non-final fields: llKey, llSound, llBlur, llBrightnessKey, llBrightnessLens, llVolume, loadingContainer, backButton, btnHide and progressBar. bind sets them after construction. That keeps the long constructor and any existing callers unchanged. The key brightness bar is exposed as progressBar, pointing at the same object as seekBarRed. I still need to check against the constructor order that seekBarRed really receives the bar I mean, because the argument order isn't the field order.

Edge cases follow from that. Unlike ToolbarBinding.bind, which throws with the resource name when ivBack is missing, this bind does no null checks. Any id absent from activity_diy leaves a null field, and callers have to cope. DiyActivityAction already null-checks each view before hiding or showing it. It still looks up the loading overlay through rootLayout.findViewById rather than the new loadingContainer field. That works, but it's worth a look later. If the root is not a ConstraintLayout, the cast fails at once. The DIY activity's inflation and its binding field type probably have to change to match, and other callers of the old binding's fields (loadingLayout, contentLayout, cardView, actionLayout) need mapping to the panel names.

A test should inflate activity_diy and call bind on its root. It should check that getRoot returns that root, that the option rows, buttons and loadingContainer are non-null, and that progressBar is the very same instance as seekBarRed. A second check could run the hide and show steps in DiyActivityAction against the bound views, so the move from DiyViewBinding doesn't silently skip any view.